The Compose list picker no longer builds against the current Market Compose components. Its buttons, like the next button in the mobile container and the confirm button in the selection trailing accessory, still use an enabled argument name that the button API no longer accepts. Those call sites need updating so the Compose list picker compiles and can be tested again.

In this file, two button call sites pass their enabled state under the name isEnabled. One is the next button with the arrow icon in MobileListPickerComposeContainer, and the other is the confirm button in SelectionMode.trailingAccessory, which also has a loading state and a variant-driven style. The Market button these calls target probably takes the argument as enabled now, so isEnabled no longer resolves. I only rename the argument. The values enabled and confirmButtonEnabled, and the style, loading and test-tag wiring, stay as they are.

The same migration reaches other code. The search field moves to query, onValueChange and label. evaluate() now returns a String, which is what these iconDescription and label calls expect. The data screen gains OptIn annotations. The workflow test now renders the Compose screen through a compose host, checks rows and a row tap, and types into the search field. It would be worth also checking that a disabled confirm button ignores taps, because that is the behaviour this argument controls.